The settings screen's "check for update" still contacts the upgrade service and downloads the new APK over plain http, while the main screen's update check now uses https. Both the version query and the APK download from settings should use https, so they behave the same as the main screen.

Right now initVersionUpDate in ActivitySetting builds its request from an http base URL plus the "/GetUpdateInfo" method. When the returned code is greater than verCode, it hands AllenVersionChecker an http download URL for VetDrug.apk. The MainActivity update path is moving to https for both its query and its APK. Settings would then be the one place still fetching over http, and the platform's cleartext policy could probably refuse that. The fix is only the scheme of these two literals. The host and path stay the same, and so do the method suffix, the parameters and the newcode > verCode comparison.

I am keeping the URLs inline rather than pulling them into a shared constant with MainActivity. The two screens point at different service paths, so a shared base would not really fit. The LogUtils line still prints url + method, and it will now show https. A test should open the settings update flow with a newer version code and check that the queued download request's URI starts with https, the same way ServicesTest checks the main-screen download.